The schedule test that covers a member finishing a class now needs to reach the 约课通知 (booking notices) screen first. The member has to accept the coach's booking so that a second upcoming class exists before the first one is finished. The steps that open the notices from the Messages tab, wait for the rows and find a row by its time exist only inside the booking tests. They should be usable from any app test, so the schedule test does not have to copy them and both suites use the same navigation.

Right now the booking test class holds its own helpers. `notices(coach, rows)` saves the login, builds `MainActivity`, clicks the Messages tab, checks that the first menu entry reads "约课通知", opens `LessonNoticeActivity` and waits until the adapter holds the expected number of rows. `awaitRows` does that wait. `row` lays out the list and returns the child whose time text matches, or throws an AssertionError. `at` formats millis as "yyyy-MM-dd HH:mm:ss". All of these are private to the booking tests, so the reworked `memberFinishesAClass` in the schedule tests cannot reach any of them.

I move the navigation into the shared `AppTest` base as a protected static `notices(MainActivity main, int rows)`, alongside `awaitRows`, `row` and `at`. The shared version takes an already built main screen rather than a coach flag. That way the schedule test can pick its own login and activity setup. The booking test's `notices(coach, rows)` becomes a thin wrapper: save the login, build main, delegate. The `CLASS`, `REQUEST` and `OFFER` constants keep calling `at`, which now comes from the base class. With the local copies gone, there are no duplicates left to drift apart.

The base class needs the `RecyclerView`, `LessonNoticeActivity` and `SimpleDateFormat` imports. I should also check whether the booking test still uses `SimpleDateFormat` or `RecyclerView` directly elsewhere before I drop those imports. The booking tests must still pass unchanged. The schedule test should pin down that accepting the coach's booking yields "预约成功". After that the schedule should show two upcoming classes, and finishing the first one should show the earlier class time.